The SQL script editor plugin still relies on deprecated Eclipse 2.x compatibility APIs: the static help helper in the new-script wizard page, and the plugin-descriptor constructor and lookups in the plugin class. These produce deprecation warnings and depend on the compatibility layer. The plugin should run on the current OSGi-based runtime while keeping its context help, resource bundle and icon loading working as before.

Right now SQLScriptCreationPage attaches context help to three checkboxes through the static WorkbenchHelp.setHelp. The insert-DDL checkbox gets sddl0005, the insert-DML checkbox gets sddl0004 and the open-file checkbox gets sddl0006. WorkbenchHelp is deprecated. Its replacement is the workbench help system, reached through PlatformUI.getWorkbench().getHelpSystem(), and its setHelp takes the same control and string id. So I swap the import and the three calls and keep the ids unchanged, which means the existing help contexts still resolve. I'm not adding a helper or caching the help system. Three calls don't justify it, and going through PlatformUI matches what the rest of the plugin is moving to. The later setPageComplete(validatePage()) call stays as it is.

The same migration applies to SQLScriptEditorPlugin. Its constructor takes an IPluginDescriptor, so it needs a no-argument constructor instead. The resource bundle comes from Platform.getResourceBundle(getBundle()), and icon URLs are built from getBundle().getEntry("/") rather than getInstallURL(). Once the plugin no longer uses a descriptor, the manifest probably needs a look to confirm it no longer requires the compatibility runtime. The startup() override also deserves a check. A test, or a manual run, should confirm that F1 on each checkbox opens the same topic as before and that icons and messages still load.